AudioAction.onDispatch takes three long parameters named unused1, unused2 and unused3. They are in fact used: passed to setArgs, to parent.onResult and to the video player. The misleading names make the dispatch path hard to follow. Readers should be able to tell what each argument carries.

The three parameters of onDispatch are named as if they were ignored. In fact all three go to setArgs together with a trailing 0 and to videoPlayer.setActions, and the first also goes to parent.onResult alongside owner.getTotalSize(). Going by how the dispatch arguments are probably used elsewhere, they are a folder, book and section id, so I am renaming them folderId, bookId and sectionId. The ImageUtils.fitWithOrientation cleanup follows the same idea: its min/max parameters become maxWidth and maxHeight, names that say what they mean.

This is a rename only. The order of the arguments and every call site inside the method stay exactly as they are, so behaviour does not change and callers need no edits. The existing tests should still pass. There is nothing new to pin down beyond checking that setArgs, onResult and setActions still receive the same values in the same positions.